When a user cancels or declines a meeting, the result is broadcast to every registered cancel or decline screen, not only the one that sent the request. If more than one such screen is alive, each reacts as if its own meeting was handled. Only the screen for that meeting should react to the result.

Right now RespondMeetingJob posts the cancel-success event (type 15) and the decline-success event (type 13) as RequestMeetingEvent with null data. EventBus hands each event to every registered subscriber, so every MeetingCancelFragment or MeetingDeclineFragment starts its success handling, whichever meeting it shows. The event carries nothing a fragment could use to tell whether the event concerns it.

I'll put a bare Meeting holding only mMeetingID into both success events, so the event shape stays the same. No new event type or field is needed. The fragments then compare getMeetingID against their mRequest with TextUtils.equals and return early on a mismatch. Events with null data, or a fragment with no mRequest, still go through as before, so older senders keep working. The failure events and the type 11 path are untouched here and probably need the same treatment later. A test should post an event for a different meeting ID and check that the fragment does nothing, while a matching ID still runs the success path.